The public static field in DataBaseAdapter that holds the language tag is named `langagePrefix`. That name is misspelled, and it is also wrong: the value, "_ja" or "_en", goes after column names such as name and message, not before them. The class comment already calls it "appended." Anyone reading the queries or using the field from elsewhere gets misleading information. I want the field renamed so it is spelled correctly and says that it is a suffix. Query behaviour must stay exactly the same.

Right now `langagePrefix` is a public static String that starts as "_jp". The constructor overwrites it with "_ja" or "_en" based on the device locale's language. Every localized query builds its column name by concatenation with this field: `name` in the sortorder-ordered lookup query, `M01.name` inside the bonus CASE expression, `M03.name` joined with the ' Bonus' tag, and `M04.message` in `getZodiacMessage`. In each of these the value comes after the base column name. So "prefix" does not describe what the field does, and "langage" is a typo. The doc comment above the field already says the value is appended to column names.

The fix is a plain rename to a name that is spelled correctly and says what the value does. I considered keeping the old field as a deprecated alias. I decided against it because two fields would need to stay in sync: the constructor assigns this one, and an alias would either duplicate that assignment or drift out of date. I also considered flipping the concatenation so the value really is a prefix. That would change the SQL column names, which are fixed by the database schema as `name_ja`, `message_en` and so on. So only the identifier changes. The string values and the SQL text stay exactly as they are.

The field is public and static, so other classes could read or assign it by its old name. Before I rename it I need to search the whole project for `langagePrefix`. If every reference is in this class, the rename is self-contained. Any outside use has to move to the new name in the same change, or the build breaks. I also want to check for reflection or string-based lookups of the name, though that is probably not happening here.

None of the runtime behaviour should move. The initializer value stays "_jp". The three branches in the constructor still assign "_ja", "_ja" and "_en". Each query still produces the same column reference, for example `SELECT _id, name_en FROM ...` or `M04.message_ja`. The comments that describe the where-clause rule, the numeric `bonusFlg` literal and the NULL-concatenation behaviour are all still accurate after the rename, so they stay as they are.

A useful test builds the adapter under a Japanese locale and an English locale. It then checks that the field holds "_ja" and "_en" respectively, and that the generated query strings from the list query and `getZodiacMessage` contain the suffixed column names. That pins down that the rename did not change any assignment or concatenation site. If such tests already refer to the field, they need the new name too.